Across the app, Volley requests are built with a bare `1` for the HTTP method, and Toasts and SharedPreferences calls use raw `0` values. Readers have to rely on comments such as "method 1 is POST" to know what these mean. The numbers should be replaced with the framework's named constants, so the code explains itself and these mistakes are easier to catch, with no change in behaviour.

In the Promo activity, the news fetch builds a `JsonParamsRequest` with a literal `1` as the method, and Volley reads that value as POST. The pull-to-refresh handler shows its "Internet connection is required!" Toast with a duration of `0`. A comment explains that 0 means `Toast.LENGTH_SHORT`. Both numbers work, but they are opaque. I am replacing them with `Request.Method.POST` and `Toast.LENGTH_SHORT`, which needs a new import of `com.android.volley.Request`. The values stay identical, so the request and the Toast behave exactly as before. I am also deleting the comment's note that 0 is `Toast.LENGTH_SHORT`, because the constant now says the same thing.

This only makes sense if the whole codebase is done in one pass. I am applying the same swap in Flight, Hotel, Login, the currency screen and every fetch in MainActivity. Each of those except Login drops its "method 1 is POST" comment. MainActivity's `getSharedPreferences` call changes from `0` to `MODE_PRIVATE`. Inside `JsonParamsRequest`, the `method==0` check becomes `Method.GET`, and I am updating its class comment to match. Nothing here needs a new test. The existing tests should still show POST requests carrying the tourcode in `getParams()`, and GET requests should still put the parameters in the URL.